When a playlist expansion is cancelled, the service still carries on past the cancellation branch. When an expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded result, so playback sees the wrong entries. Cancelled runs should stop cleanly, and successful ones should deliver the expanded playlist.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain in that method. Nothing stops execution there. In the later success branch, where expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is called with playlist, the input, not expandedPlaylist. The PLAYLIST_EXPANDED broadcast is built inside that branch, but the audio service itself gets the raw playlist. I plan to return immediately after the cancel broadcast and to pass expandedPlaylist to onPlaylistExpanded.

The cancel branch also dereferences playlist.id while the next branch checks playlist for null. That looks suspicious, but I am leaving it alone in this fix. The inner null check on expandedPlaylist becomes redundant; I'll keep it as is. I still need to look at what AudioService does with the argument so the expanded entries are really used. A test should check two things: a cancelled run emits only the cancel status and error, and a successful run hands the expanded object to AudioService.